In the live-room manager action sheet tests, the steps that fetch the sheet now on screen and lay it out so its rows exist are written out twice: once in sheetFor and again in the test that opens the sheet from a user card. Tests need one shared way to get the shown sheet ready for clicking, so new tests stay short and consistent.

Today sheetFor calls showManagerSheet with a parsed UserTipsInfo, then takes ShadowDialog.getLatestDialog(), finds the RecyclerView in its decor view, and measures and lays it out at 1080 by 1920 so its child rows are created. The test that opens the sheet through the card's live_user_manage button repeats those same three steps inline, because that sheet is shown by the click rather than by sheetFor. Any test that reaches the sheet another way would copy them again.

I'm splitting sheetFor in two. The part that finds and lays out the latest dialog's list becomes a static helper, shownSheet, and sheetFor simply returns its result. The card test then calls shownSheet after its click. This keeps the layout size and lookup in one place. Passing a flag to sheetFor would not fit, since the card path must not call showManagerSheet itself. Behaviour stays the same: the same dialog, the same measure and layout, and the same list lookup. So the existing assertions about the set_manager action and the manager list should pass unchanged, and that is what I will check.